The cloudy hammer item class carries dead locals: an `Entity` alias of the shooting player inside the arrow's per-tick override, plus `world` and `player` copies at the end of the right-click handler. None are read, they trigger unused-variable warnings, and they clutter code readers must follow. Clear them out without changing any behaviour.

In the anonymous arrow's tick override, `entity` is assigned from `par3EntityPlayer` right after `world` is taken from `this.field_70170_p`. The block check that follows uses `world` with i, j, k and the air comparison, so `world` stays. `entity` is never read. The same goes for the `world` and `player` copies declared after `func_72838_d` spawns the arrow in the right-click method. I'll drop those three locals. Because `entity` was the only use of the `Entity` type, its import goes too; `EntityLivingBase` and `EntityPlayer` stay. I'll keep the unconditional SUCCESS return and its comment as they are, since this is only cleanup.

Capturing `par3EntityPlayer` inside the anonymous class needs it to be effectively final, and dropping that capture doesn't loosen anything, so nothing else has to change. A rebuild is the real test: the class must still compile with no unresolved `Entity`. The lightning and removal on a non-air neighbour should act as before.